Across the dialogs and list code, calls to findViewById return platform-nullable views, and Kotlin then treats them loosely. In FreezeDialog, the plus and minus buttons are typed this way. Make these lookups explicitly non-null so the compiler is satisfied and a missing view fails right where it is looked up.

In FreezeDialog the other views, such as buttonOK, datePicker and textViewCount, are cast with `as TextView` or `as DatePicker`. That cast already fails right away if the lookup returns null. btnPlus and btnMinus are only fetched as View, so they keep the platform type `View!`. Nullability is never asserted for them, and a missing id would only show up later, as an NPE at some unrelated call site. Adding `!!` to those two lookups makes them non-null View values and moves any failure to the lookup itself. This matches what the casts already do for the other views.

I am not switching to view binding here, even though the project uses it elsewhere. That would be a bigger rewrite of this dialog. The same `!!` treatment applies in ListDialog, ListSpecServicesDialog, ClassesAdapter and TrainerFragment. In ClassesAdapter the optional views such as tvDate stay nullable on purpose. Behaviour does not change when the layout contains these ids. A simple check is that FreezeDialog still inflates and its plus and minus buttons still respond.